The pending-request card on the trips screen misbehaves. Once a driver takes the request, the ride map can open more than once. The checks keep running after the user leaves the screen. When the server rejects a check or sends back something unreadable, the next check fires at once instead of after the usual 10 seconds. When loading a later page of trips fails, the retry dialog reloads page 1 instead of that page. The load also prints the session token and client id to the console. Each of these should behave correctly.

Today `solicitud()` runs from both `onCreate` and `onResume`, so on first launch it runs twice. Each run that finds nothing cached asks `verificarClienteEnViaje`. When the answer is a pending request, it starts a loop in `verificarSiAceptoUnConductorLaCarrera` that reposts itself every 10 s through a fresh local `Handler`. Nothing keeps a reference to those handlers or calls, so the loops pile up. There are two on launch, and another after every pause and resume. Each one that sees the driver accept opens the ride map, which is why the map can open more than once. None of them stops when the screen is hidden.

The fix is to give the screen one `Handler` field and one field for the call in flight. A small `pararVerificacion()` then removes everything posted on that handler and cancels the call. I call it in `solicitud()` right after its view lookups, so a second entry replaces the first chain instead of adding to it, and again in `onStop`. I considered dropping the `onCreate` call and relying only on `onResume`. That touches the view setup that `solicitud()` also does, and it still would not cover pause and resume. Making `solicitud()` idempotent handles every entry path. A flag meaning "a chain is running" would also work, but it would leave a stale call and runnable behind. Cancelling removes both.

There are edge cases. A cancelled Retrofit call goes to `onFailure`, which only logs and ends the loop, so cancelling does not trigger a retry. If a response is already on its way to the main thread when I cancel, Retrofit probably turns it into `onFailure` too, but that is worth a quick check. The field `Handler` is built when the activity is constructed, on the main thread, so the posted checks and the UI work after them stay there. I need to update the comment in the status-1 branch, which still explains the handler in terms of the callback's thread. The branch of `solicitud()` that finds nothing cached also posts its 10 s follow-up on the same field, so it is covered as well. I use `onStop` rather than `onPause` because `onResume` restarts the chain anyway.

The immediate retries on a rejected response, a failed parse, or a non-2xx reply should wait 10 s like status 1 does. Otherwise a server that keeps failing gets hit in a tight loop. These retries go through the same handler, so stopping the screen cancels them too. The Javadoc on the method needs to describe this.

For paging, `internet` takes an argument, `int_cantidad_intentos_cliente`, that it never uses, and it always calls `cargar(1)`. I will rename it to `pagina`, pass `paginacion` from `onFailure`, and retry that page. The console print in the load should keep its marker text but leave out the token and the client id.

Tests should pin down the following. After pause and resume, one acceptance opens exactly one map. While the screen is stopped, 30 s of idle time start no map, and restarting and resuming brings the check back and opens the ride map. After a failed response, the next check waits its 10 s and does not happen at once. During a load, nothing written to standard output contains the session token.